The danmu (bullet comment) controller calls the danmaku library through short, unclear names. Classes appear as l4.a_2, k4.d_2 and model.d_2, and methods as q(), o(), H(), g(), w(), X(), S() and v(). These do not match the library's public API. They are hard to read, and the controller probably does not build against the library as the project declares it. I want the controller to use the library's real classes, fields and methods, and the project's own density helper under its current name. Playback, seeking, styling and loading must keep behaving exactly as they do now.

The controller does its job, but every library reference uses an unclear name. danmakuView.q() gates start, restart, release, resume, seek and pause. danmakuView.o() prepares the view, and danmakuConfig.A.b(1) creates an item. The item fields c, n, l, g and j receive the text and style. Configuration goes through k4.d_2.f(), X(2f), S(maxLinesPair) and v(typeEnable). The callback overrides k(), u(), n() and v(). The javadocs repeat these names ("only runs when q() returns true", "danmakuConfig.A"), so the documentation is just as opaque as the code.

The fix is a one-to-one renaming onto the library's documented API, not a redesign. q() becomes isPrepared() and o() becomes prepare(). p() becomes resume(), H() becomes restart(), g(position) becomes seekTo(position), and w(true) becomes enableDanmakuDrawingCache(true). The config becomes DanmakuContext, created with create(), and is tuned with setScrollSpeedFactor, setMaximumLines and preventOverlapping. Items are BaseDanmaku, made by mDanmakuFactory.createDanmaku(1) and placed with setTime, then added with addDanmaku. The callback becomes DrawHandler.Callback, with drawingFinished, prepared, updateTimer and danmakuShown. The file-loading path uses DanmakuLoaderFactory.create with TAG_BILI, then ILoader.load and getDataSource, then the parser's load(dataSource). release() calls the parser's release().

I considered wrapping the library behind a thin adapter so the controller never touches its types directly. That would be a larger change with no behavioural gain. Other files in the project are getting the same straight renaming, such as the magic indicator adapter and the calendar listeners, so staying consistent with them matters more. I keep the fully qualified names inline where the old code used them, and change only the one import, m_2 to IDanmakus.

Every value and branch has to survive unchanged. A time of zero or less still means getCurrentTime() + 1200. autoStart still triggers start() inside prepared(). Type 1 still gets eight lines, and types 1 and 5 still get overlap prevention. An empty or null path still prepares the view with an anonymous parser whose parse() returns an empty Danmakus. A failing file load still only prints the exception and falls through to prepare with danmuParser. The style assignments map field for field, so strokeWidth lands on padding and strokeColor on textShadowColor. Padding looks like an odd target for a stroke width, and that deserves a look separately. The javadocs that mention q() and danmakuConfig.A need rewording to name isPrepared() and mDanmakuFactory.

Other things change alongside this. The project's own parser, constructed in init(), has to extend BaseDanmakuParser and implement parse(). It should read the Bilibili XML, because the loader is created for the Bili tag. DensityUtil.dpToPx is now called dp2px, and I still need to confirm that the helper exists under that name and returns pixels the same way.

A test should pin down a few behaviours. With the view prepared and the clock at 50000 ms, addDanmu with time 0 must produce an item at 51200. It must also carry the given text, the current style's colours, and the textSize converted from dp. With isPrepared() false, restart, resume and pause must do nothing, and seek must not call seekTo. After release, the view, parser and config must be null. An empty path must lead to prepare with an empty collection, and a missing file must still reach prepare without throwing.